The account-linking appeal tracker no longer builds against the current analytics layer. The event enum it refers to, the commentator-name helper on the compact appeal type, and the named argument it passes to `logScreen` have all changed underneath it. The page-name lookup also no longer accepts the possibly-null via-screen entry. The tracker should compile again and report exactly what it reported before: the same event for each appeal type and the same screen name, commentator and feature parameters. This keeps account-linking funnels intact in the analytics data.

Right now the tracker picks events from `TrackingEvent`. For the "not now" action it chooses a dedicated event for `ArticleDetail`, a different one for `FollowCommentator`, and a generic one otherwise. For registration only `FollowCommentator` gets its own event. Every button-click and screen-view call attaches `TrackingParameter.COMMENTATOR_NAME` by reading `appealType?.commentatorNameOrNull` as a property. The screen-view and feature-click calls pass their maps to `appAnalytics.logScreen` under the name `params`. `screenNamePair()` feeds `mapOf(viaScreenPair())` straight into `currentScreen().getPageName`.

Each of those touch points now disagrees with the code around it. The event constants live on `AnalyticsEvent2`. `commentatorNameOrNull` is a function, so it has to be called. `logScreen` names the map parameter `propertyMap`. The nearby files show the same pattern: the Auth0 wrapper moves to `clearCredentials()` and `BaseCredentialsManager`, and the embedded appeal composable follows renamed component parameters. So the cause is API drift, not a behavioural bug. My job is to realign names while keeping every mapping decision as it is.

The event swap is mechanical. I keep the same constant names under `AnalyticsEvent2`. I also keep the branch structure exactly as it is, including the asymmetry the doc comment calls out: `ArticleDetail` has a dedicated skip event but falls through to the generic `REGISTER_ID_BUTTON`. It would be easy to "tidy" that into symmetric branches, but that would change what the dashboards receive. The `commentatorNameOrNull()` call keeps the safe-call on `appealType`, so a null appeal type still yields a null commentator value.

The page name is the only spot that needs thought. `getPageName` probably now wants a map with non-null values, while `viaScreenPair()` can carry a null. I see two options. One is to make `viaScreenPair()` itself non-null. But it also feeds both `logScreen` maps, which I am leaving unfiltered, and changing it would alter those payloads too. Instead I narrow only at the `getPageName` call site: `filterValues { it != null }` followed by `mapValues { it.value!! }`. The `!!` cannot throw, because nulls are already gone. The edge case is that when there is no via screen, the page name is built from an empty map rather than one holding a null entry. I should check what `getPageName` does with an empty map versus the old null value, and make sure the resulting string is what we expect.

Beyond this file, `AnalyticsEvent2` probably needs to define all six constants I reference. I should confirm that `logScreen`'s `propertyMap` accepts nullable values, since the commentator name and via screen can still be null there. Other callers of `logScreen` with `params =` and other uses of the old `TrackingEvent` import probably need the same rename, and I should look for them.

Tests should pin down the event chosen for each appeal type: `ArticleDetail`, `FollowCommentator` and another type, for both the skip and register actions. They should check that the commentator name is forwarded when present and null when `appealType` is null. They should check that `screenNamePair()` produces the expected page name both with and without a via screen. Finally, they should check that `trackFeatureClick` sends the feature's `analyticsCode` under `FEATURE_CODE` alongside the via-screen entry.